When the stored theme is dark and a custom accent such as blue is chosen, a fresh app start shows the default colours instead of the chosen accent. Applying the dark mode at startup seems to throw the accent away, so the main screen's primary colour is wrong until something else re-themes it. The accent should hold on every start, whatever night mode is applied. The home settings screen should also keep its stored values, and stay open, when it is recreated.

Today attachPrefs applies the appearance, then applies the accent overlay to the activity theme before super.onCreate. That works while AppCompat leaves the theme alone. When the stored theme_mode is "dark" and the process starts in another night mode, AppCompat sets up the context for the new night mode and puts the base theme back, so the overlay is lost. The fix belongs in attachPrefs: for a ComponentActivity, apply the same overlay again in an addOnContextAvailableListener callback, which runs after AppCompat has set up the context. I prefer this to setting the accent in each activity's onCreate, because every screen already goes through attachPrefs. The overlay is still applied up front, so activities that are not ComponentActivity keep the present behaviour.

The test for this needs care. It has to look like a new process, or AppCompat will recreate the screens that earlier tests left open. So I clear AppCompatDelegate's static sActivityDelegates through ReflectionHelpers before building MainActivity. The test stores theme_mode "dark" and accent_mode "blue", starts the activity and asserts that colorPrimary resolves to 0xff1565c0. It then resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM so later tests are not affected.

Recreation goes through the same path, so I also want to pin down HomeSettingsActivity across recreate(). The test toggles app_labels_row and recreates the activity. It then asserts that the activity is not finishing and that the row's control is unchecked. It also checks that show_app_labels is stored as false and that getHomeGridColumns still returns 4.